Toolbar items in the list sometimes show a badge they don't have, or a stale selection highlight, after the list scrolls or updates. A reused row keeps whatever an earlier item left on it. Each row should show only its own item's badge and selection state.

This adapter extends ListAdapter, so view holders are recycled. In the bind path that sets title text and colour, badgeView only gets touched when item.getBadge() is non-null: it sets the background resource and does nothing otherwise. When a holder that last showed a badged item is rebound to an item with no badge, the old badge stays. The fix is to make both branches explicit: VISIBLE plus the background when a badge exists, GONE when it doesn't. Clearing only the background would leave an empty view taking space, and hiding is the normal pattern here.

The second spot has the same cause. In the branch that makes titleView the active title, selectionView is hidden, but its foreground is left as it was. If another bind path sets a foreground, that highlight could come back when the view is shown again, so I also set it to null. A test should bind a badged item, then a non-badged item to the same holder, and assert the badge is GONE. It should do the same for the selection foreground.